The imports in the login screen's Kotlin file are out of lexicographic order: the `spacing` theme import sits above the button component imports. Import ordering checks in lint or formatting flag this. The imports should be sorted so the file passes those checks, with no change in behaviour.

The `com.brivivio.zalratra.designsystem.zest.theme.spacing` import sits right after the `corepresentation.utils` imports. It comes before `designsystem.zest.components.buttons.base.PctyButtonType` and the other button imports. Sorted lexicographically, "components" comes before "theme", so the spacing import belongs after `PctyButton` and before the `loginpresentation` imports. This is probably why a formatter or an import-order lint rule complains about the file. I only need to move that one line to its sorted position. Nothing is added or dropped, so compilation and runtime behaviour stay the same.

I could suppress the rule or reorganize the whole import block. Moving only the misplaced line keeps the change minimal and matches what the formatter expects. Other files in this change probably get similar import fixes, and each should be checked the same way. No unit test is needed. The proof is that the import-order or formatting check passes and the module still builds.